The Pangle splash listener is hard to read and maintain. Its callback parameters have opaque names such as cSJSplashAd and cSJAdError, it casts activityCallback to AdErrorCallback before reporting errors, and it copies the container field into a local variable for no clear reason. Sibling ad listeners have the same clutter. I want this code to read plainly, with meaningful names and no needless casts or aliases. Its behaviour must stay exactly the same: the same error messages, and the same show and no-show outcomes. That way later fixes to splash handling are easier to review.

The listener currently does nothing in onSplashLoadSuccess. Both failure callbacks build a message by joining a Chinese prefix, the error code and the error text with no separators, then cast activityCallback to AdErrorCallback and call onError. In onSplashRenderSuccess it copies this.container into a local called group. It attaches a SplashAdCallback, passing the ad twice plus the container, activityCallback and splashHelper, and calls showSplashView only when the container is non-null. None of this is wrong. The names and indirection just make the flow harder to follow than it needs to be.

I'll rename the parameters to splashAd and error, drop the group alias and use container directly, and call activityCallback.onError without the cast. The cast removal only compiles if the declared type of activityCallback already exposes onError. I expect it does, but I still need to check the field's type. The alias removal is equivalent only if container is not reassigned between the null check and the show call. It is probably final, but I need to confirm that too. I won't touch the message format, the doubled splashAd argument or the silent no-show when there is no container. Changing any of those would alter behaviour, and this is a readability pass. The same treatment fits FeedAdLoadListener, NativeAdRenderListener and the loadFeedAd2 naming in PangleAdHelper, where locals only echo fields.

A test should pin the outcomes. A load failure and a render failure should each produce the prefix plus code plus text, unchanged. Render success with a non-null ad should always set the splash listener. It should call showSplashView with a container present, and skip it without one.